The sticky bottom view behavior throws a NullPointerException if a scroll happens before its focus listener and anchor id have been set, because those are supplied separately after creation. Make the behavior always have both from the moment it exists, so this crash cannot happen.

Right now StickyBottomView holds mScrollViewKeyboardListener and mAnchorId as fields that start unset. The existing comment in onNestedPreScroll says outright that both must be set before any scroll, otherwise calling isEditTextFocused() on the null listener throws. mAnchorId defaults to 0 too, so findViewById would look up an id that probably matches nothing. The cause is a two-step setup: build the behavior, then remember to fill in both fields. I want a constructor that takes the listener and the anchor id, so a behavior cannot exist without them. That beats adding a null check in onNestedPreScroll, which would only hide a setup mistake and quietly leave the view unpinned.

Whatever setup path currently provides these values still needs a look. Every place that builds the behavior has to switch to the new constructor. If a no-arg or XML-inflated path exists, it needs thought, because it cannot pass a listener. I also update the comment so it says the values come in at construction. A test should build the behavior with a stub listener and an anchor id and run onNestedPreScroll straight away. It should check two things: no exception, and the child stays put when the stub reports focus.